The step-flow controller no longer builds against the reorganised core. The file handler has moved to a new package. The step fragment's navigation-entry type and its back-action setter have new names. The event tracker now translates a title through a different object and method. Its processor hands back a different reactive type. The controller should compile again and behave exactly as before: steps get the same flags and callbacks, and menu entries keep their empty-label fallback. Screen tracking should still log the translated title, or the step id when there is none, and dispatch in the background without surfacing errors.

Today StepFlowController imports FileHandler from app.file. It calls a setter with the unclear name setFromBackAction$mw_core_release on BaseStepFragment and builds menu entries as BaseStepFragment.NavigationItem2. For screen tracking it resolves the fragment title through tracker.scheduler.resolve and treats tracker.processor.process as returning a Completable. The core's public surface has moved under it. FileHandler now lives in the files package. BaseStepFragment exposes a plain setFromBackAction and a NavigationMenuItem type, which the new StepView interface also uses for add and remove. Title translation is now tracker.manager.translateOrNull. The signal type used with the step callbacks probably now sits nested in WorkflowNavigator as NavigationSignal, so it needs an explicit import.

I want to adapt call sites rather than keep compatibility shims in the core. Aliases for the old names would keep two spellings alive, and the other callers are already moving to the new ones. The NavigationMenuItem constructor still takes id, label, icon and link id in that order, so I keep the empty-string fallback for a null label unchanged.

The processor result needs care. process now returns a Single, so I type the local as io.reactivex.rxjava3.core.Single<Object>. The chain stays the same: onErrorComplete, subscribeOn(Schedulers.io()), subscribe. On a Single, onErrorComplete yields a Maybe, and subscribing to that with no consumer still just fires the dispatch and drops failures, which matches the old intent. translateOrNull can return null, and the existing check that falls back to trackedStepId covers that. I still need to confirm it returns null rather than an empty string for an unknown key, or the fallback silently stops working. The value passed to setFromBackAction stays isNextStep; this change only adapts names.

Beyond this file, other users of app.file.FileHandler and NavigationItem2 need the same updates. A test should pin down three things. A step whose title cannot be translated is tracked under its step id. A failing processor does not throw out of the tracking path. The menu entries built from navigation items carry their id, label or empty string, icon and link id.